Every Robolectric test class that runs the app against the local server repeats the same setup and teardown. Each one starts the server on a free port and sets the port property, then stops Koin and the server afterwards. This should be defined once and shared, so that a fix to the lifecycle reaches every server test.

Today FirstScreenTest, like ImagesTest, JobsTabTest, PinLockTest, RestTest, TelemetryTest, MessagesTabTest, StreamsTabTest and AgenciesTest, carries its own @RunWith(RobolectricTestRunner.class). Each also has a @Before that calls server.LocalServer.INSTANCE.start(0, null) and stores the result in the "app.server.port" system property. Each has an @After that calls stopKoin and then LocalServer.INSTANCE.stop(). The copies are identical, so any change, such as the teardown order, has to be made in every file. I plan to move all of it into one abstract base class in the same package that carries the runner annotation, and have each test extend it.

An abstract base class fits better here than a JUnit rule. JUnit runs a superclass's @Before and @After methods for the subclass, and @RunWith is inherited. No subclass may declare a method named startServer or stop, or it would override the base method, so I should check the files I haven't opened yet. Each test then needs only org.junit.Test plus whatever it already uses, such as Shadows or ActivityController. The test for all this is that every suite still passes unchanged, with the server up during each test and Koin cleared between tests.